The progress dialog field in several lock activities is named mProgressDialogHandler, yet it holds a BindNewDeviceDialog and not a Handler. This is confusing, especially next to real Handler fields like uiHandler. Rename it to mProgressDialog everywhere for clarity. Keep the dialog's behaviour unchanged, and keep the tests that read the field by name passing.

In this activity the field is typed BindNewDeviceDialog, but its name ends in "Handler". The same class also holds a real android Handler, uiHandler, so a reader can easily mistake the dialog for a message handler. The field is built in onCreate with R.style.ProgressDialog. It is shown and dismissed through showMyProgressDialog and dismissMyProgressDialog, and initView gives it a cancel listener that uses up the retry budget. The other lock activities repeat the same misnamed field: the bind-new-device, finger-add and reset-temp-password screens. Renaming only one would leave them out of step, so I rename all of them to mProgressDialog in one pass.

This is a pure rename. The construction, setCanceledOnTouchOutside(false), show, dismiss, setCancelable(false) and the cancel listeners all stay as they are. The main risk is reflection. KeypadFingerCardJobsTest reads the field by its string name through ReflectionHelpers.getField, and the compiler won't catch that. So the test has to change to "mProgressDialog", and it should still check that the dialog is no longer showing after the connection-failure toast. I should also search the project for any other string lookups of the old name.